Building the base info for an in-store order crashes with a NullPointerException when the order's base record has no business type. Such orders should still convert, with businessType simply left at its default, so their detail pages load instead of failing.

In OrderBaseInfoProvider, the conversion reads orderInStoreDetail.getBase().getBusinessType().getType() with no check. When getBusinessType() returns null, the call throws and the whole converter fails. That happens even though every other field it fills, such as invoiceEditStatus, hasCurrentChild, adjustType and manualOrderEnum, could be computed without it. OrderCommonConverter has the same unguarded chain on detail.getBase(), so both places need the fix, or the crash just moves to the other path.

I'll guard the assignment with a null check and leave businessType at whatever default orderCommonInfo already holds. I won't invent a placeholder type here, because callers probably already treat the default as "unknown." A short comment will make the intent clear. Tests should convert a detail whose base has a null business type and assert that there is no exception, that businessType keeps its default, and that the later fields are still filled. A second test should check that a non-null type is still copied through.